The favorites list has three reliability problems. Every time the list view is created, it builds its own Volley request queue. A failed network request leaves the pull-to-refresh spinner and the loading dialog stuck, and further loads stay blocked. Tapping a favorite whose id is not a number crashes the app while it opens the question or document detail. The list should reuse the app's single request queue. A failed load should end the refresh and the loading state cleanly. Tapping a favorite with a bad id should do nothing rather than crash.

Right now `init()` calls `Volley.newRequestQueue(getContext())`, so every instance of the view spins up its own queue and its own worker threads. `CSDNApp` already exposes a shared `mQueue`, so I'll point `mQueue` at that and drop the `Volley` import. I should still check that `CSDNApp.mQueue` is initialised before any of these views can be built, probably in the application's `onCreate`.

The load request passes `null` as its error listener. Only the success path calls `onRefreshComplete()`, `Utils.dismissDialog()` and resets `isLoadingFlag`. On a network error none of that happens: the spinner keeps turning, the dialog stays up, and `isLoadingFlag` stays true, which blocks every later load. I'll add a `Response.ErrorListener` that does the same three cleanup steps. There is also an else branch, taken when a request is already in flight, that sets `isLoadingFlag = false`. That is wrong, because it clears the guard while the real request is still pending and lets a duplicate request go out. I'll leave that branch empty and add a comment. The in-flight request's own listener now always clears the flag, whether it succeeds or fails.

In the click handler, both the question branch and the document branch call `Integer.valueOf(ids)` with no guard. A non-numeric or empty id throws `NumberFormatException` and crashes the app. I'll wrap each call in a try/catch, log the exception, and return, so the tap does nothing. Showing a toast is an alternative, but failing quietly is the smallest change. Tests should cover three things. A tap on an entry with a non-numeric id starts no activity and does not crash. A forced network error clears the refresh state and allows another load afterwards. A second load triggered while one is pending sends no new request.